The wrong-question result screen no longer compiles against the current shared base and presenter code. Its base controller, presenters, answer-sheet view contract and custom views have all changed shape, and this screen still calls the old forms: the old layout property, presenter binding and method names, setter-style view calls, mutable-list signatures and an obsolete data-check helper. The screen needs to build and behave as before, showing the score, the answer sheet, the pie chart, the empty hint and the exit prompt. That way it stays in step with the other result screens that are being moved to the same APIs.

Right now WrongQuestionResultController overrides layoutId as a property. It registers its three presenters with bindPresenter and calls organizeSheetData, loadLocalResult, loadSheetPagerPosition and buildChartPieData on the result presenter, plus requestQuestionData on the wrong-question presenter. It drives GridSheetLayout, QuestionChartPieLayout and DialogPromptWindow through setter methods. The shared base and presenter code now uses different names and shapes, so this screen needs to follow. The sibling result controllers, ListenSpeakResultController and FullMarksResultController, are moving to the same forms: organizationSheetData, property assignment for listener and sheetSectionList, onActionEventListener, and List instead of MutableList. I'll match those so every result screen uses the same contract.

On the base class, the layout id becomes a getLayoutId() override and presenters are registered through attachPresenter. The token setup stays the same: all three presenters still share the class name as their token. The immersion bar call changes to the statusBar property, and the titleBar(R.id.toolbar) init chain stays as it is. The presenter calls get renamed to organizationSheetData, getLocalResultData, getListenSpeakSheetPager, getChartPieData and parseJson. The arguments are unchanged, so behaviour should carry over. It would still be worth a quick look that getListenSpeakSheetPager really does the same pager-position work for this wrong-question flow and not just the listen-speak one.

The view interface now passes List<SheetSection> to showSectionResults and List<QuestionViewEntry> to showEntries. It also has a new clearAnswers member that this screen has to implement. An empty body is fine here because the result screen holds no editable answers. GridSheetLayout.sheetSectionList probably still wants a mutable list, so I'll pass sectionResultList.toMutableList(). That makes a copy, so later changes on either side won't reach the other. resultViewModel.sectionResultList gets the list directly. ListenSpeakResultController converts it, so I need to confirm the view model field's type accepts a plain List here.

NumberFormatter.formatTwoDecimals now takes a Double, and rightRate evidently isn't one, so it gets .toDouble(). This matches the userMark handling in the other controllers. If rightRate is a Float, the widening may show tiny float artefacts before rounding. With two decimals that shouldn't be visible, but it's worth checking.

The DataCheckUtils import goes away. hasData on questionList becomes !isNullOrEmpty(), which covers both the null and the empty case the old helper seems to have handled. The flag logic stays as it is: one non-empty section is enough to change the hint from INVISIBLE. The showType != 1 guard stays too, so taps on a view-only sheet still do nothing. In the exit dialog, the confirm action still calls finish(), and the cancel action still only nulls promptWindow. The anonymous objects just get assigned to the listener properties now.

Testing mostly means compiling this screen. After that I'd check a few behaviours. The score text shows two decimals with a "%" suffix. The hint visibility is correct for all-empty sections, for sections with null questionList, and for sections that have questions. Tapping a question opens the pager when showType isn't 1 and does nothing when it is. The pie chart renders from getChartPieData. Finally, a non-empty answerJson reaches parseJson, and a null or empty string doesn't trigger loading.